The devices sync polling tick still targets the old RoomsViewModel and its cryptic members. It should work against RoomsOverviewViewModel: stop polling and report the sync done once no source sync is running, and otherwise keep polling. Without this, sync completion never reaches the rooms overview screen.

Right now the polling block is an extension on RoomsViewModel. It calls getHasActiveSourcesSyncProcessesUseCase().invoke(), checks for DataResult.Success, then calls devicesSyncStatePolling.e() and getDeviceSyncDoneSource.n(null). Those names are unclear, and they do not match the view model this now belongs to. RoomsOverviewViewModel exposes hasActiveSourcesSyncProcessesUseCase with execute(), devicesSyncStatePolling, and startDevicesSync already matches on DataResult.DataSuccess and DataError. So I retarget the extension to RoomsOverviewViewModel. I use execute() and the DataSuccess variant. Stopping becomes devicesSyncStatePolling.stop(). Instead of reaching into a private live event, I call a public onDevicesSyncDone(), which sets _deviceSyncDone to null.

The condition itself stays the same. Only a success whose data is false ends the polling. A DataError or true leaves the polling running, and the comment already says so. DevicesSyncPollingTask repeats this check, so the two have to agree. A test should pin down three cases. On false, stop and onDevicesSyncDone each run once. On true or an error, neither runs.